The view binding class for the plan AI-route screen, ActivityPlanAirouteBinding, inflates its layout and looks up each child view with bare integer literals such as 2131492939 and 2131296622. No reader can tell which layout or which view each number means. The code also breaks silently as soon as the resource table is regenerated and the numbers shift. Each lookup should refer to its layout and view ids by their resource names, so the binding stays correct across rebuilds and can be read and reviewed. The sibling binding classes need the same treatment.

Today inflate passes 2131492939 to inflater.inflate, and bind runs a labeled missingId block. The block assigns a raw integer to id before each ViewBindings.findChildViewById call and breaks out as soon as a lookup returns null, leaving id holding the failing value. The numbers are valid only for one particular generated resource table. If resources are added or reordered, they can point at a different view or none at all. Then bind fails with a confusing missing-id error, or the cast assignment into a typed local such as NoPaddingTextView throws ClassCastException. Neither failure gives any hint of which resource was meant.

The fix is to refer to everything through the app's R class: R.layout.activity_plan_airoute for the layout, and R.id.et_content, iv_back, iv_bottom, iv_send, ll_send, rl_title, rlv_chat, tv_clear and tv_title for the children, in the same order as now. That needs an import of com.telvono.travel.R. I could instead keep the literals and annotate each with a comment, but that still breaks on regeneration and gives no compile-time check. Symbolic references turn a renamed or deleted id into a build error instead of a runtime null.

The control flow stays as it is: same lookup order, same types, and the root still cast to RelativeLayout with no lookup for it. The one thing I have to get right is the name for each number, since a wrong mapping compiles fine but binds the wrong view. The ids that recur across bindings help here. 2131296803 is iv_back, 2131297709 is rl_title and 2131298688 is tv_title in each of the message, road-book-detail and smart-create-neaten bindings, so those must resolve to the same names everywhere. Each id's element type in activity_plan_airoute.xml should still be checked against the Java type it is assigned to. The other binding classes get the same conversion and import.

A test should inflate this binding against the real layout and assert that bind returns non-null fields of the expected classes, especially noPaddingText as a NoPaddingTextView. It should also check that removing one id from a test layout makes the failure name that resource.